When the main screen is recreated, for example on rotation, an incoming message gets more than one auto-reply. Each message should get exactly one reply, however many times the screen has been rebuilt. Auto-replies must also keep going out after the screen is closed, because users expect the app to answer while they are elsewhere. Today neither behaviour is covered by a test, so a fix could quietly break the other one.

AutoReplyFragment creates an IncomingMessageReceiver for each instance and registers it for "Msg" with LocalBroadcastManager in its view setup. As far as I can tell it never unregisters it. When the activity is recreated, the old fragment's receiver stays registered beside the new one, so one broadcast produces two replies. TF has the same leak for its "Default" receiver. There the right fix is to unregister in onDestroyView, because a list whose view is gone has no reason to reload. The auto-reply receiver is different. If it is tied to the view's lifetime, replies stop as soon as the screen closes, and that is exactly what users don't want. So I'll make the field static and keep one receiver: each new view unregisters whatever receiver is there and registers its own. On the first start the field is null, and I need to confirm that unregistering null through LocalBroadcastManager is harmless. The surviving receiver also keeps a reference to the fragment that made it, and that fragment has to stay usable after its screen is destroyed. That needs a look.

For the test, AutoReplyTest has to keep the ActivityController from setup in a field so it can call recreate and later pause, stop and destroy. The test sets the seekBar progress to 0, probably so the reply isn't held back. It then recreates the screen, sends one message from "Ann" and expects exactly one reply. After destroying the screen it sends another and expects two in total.